When weatherInto() is called with a different WeatherView while an earlier view is still alive, the new view is ignored and never gets filled with weather. Only repeated calls for the same view should be skipped, so that screens reusing the manager with a new view actually show weather.

Right now weatherInto() returns early whenever weatherViewWeakReference holds any live view. The guard was meant to stop duplicate work, but it looks at whether some view is attached rather than which one. So once a view is attached and still referenced, for example an old fragment's view that has not been collected yet, a call with a new view returns silently. onEventMainThread() then fills only the old view, and its doc comment says later calls are ignored while the view lives.

I'll narrow the check to compare the referenced view by identity with the weatherView argument, so only the same view short-circuits. A new view then goes through the normal path and is probably set as the new target. I still need to check that this path replaces the reference and does not register the event subscriber twice. The doc comment needs updating to match. A test should show that a second call with a different view fills that view, and that a repeated call with the same view is still a no-op.